The download screens import Fetch2 types under local aliases: FetchInstance for Fetch, FetchEventListener or nothing for FetchListener, and FetchListenerAdapter for AbstractFetchListener. The two activities also alias them differently from each other, so the code is harder to read and search against the library's own names. Both activities should use the library's real type names with no change in behaviour.

In DownloadNewActivity, three of the Fetch2 imports are renamed on the way in. The `fetch` field is typed as FetchInstance, and the `fetchListener` property is declared as FetchEventListener and built from an object extending FetchListenerAdapter. NewFileDownloadActivity is only partly consistent with this. It imports FetchListener under its real name but still aliases Fetch and AbstractFetchListener. None of the aliases are needed: I see no name in these files that would clash with the real names. The file already has another alias, DownloadFormatter as FileUtilsHelper, but that one isn't a Fetch2 type and I'm leaving it alone.

The plan is to import Fetch, FetchListener and AbstractFetchListener directly and rename each use site. That means the nullable `fetch` field here, the lateinit `fetch` in the other activity, and both listener declarations. I'll change both activities together so they read the same way.

This is a pure rename. The listener overrides such as onError and onProgress stay as they are, and so do the types. The compiler is the real check: any leftover use of an alias will fail to resolve. It would still be worth searching the project for other files that use the same alias names. A quick run that starts a download and watches progress and speed update on both screens confirms nothing changed at runtime.